The instrumented job tests carry references to a numbered job list, such as "Jobs 39-44" in class Javadoc and "job 43:" in inline comments. That numbering lives outside the code, so readers cannot resolve it, and it goes stale when the list changes. Each test's comments should describe the behaviour under test in their own words, with no job numbers.

In CashBankJobsTest the class Javadoc opens with "Jobs 39-44:" before listing payment-out, expenses, cash in hand, bank accounts and transfers, and cheques. Inside the bank-statement test, two inline comments begin with "job 43:" and "job 41:" before saying what the step does. In each case the text after the number already describes the behaviour. So the fix is only to drop the prefix and keep the rest, capitalising the Javadoc's first word where it now starts the sentence. I don't want to rewrite the descriptions or swap the numbers for some other cross-reference scheme. That would bring back the same coupling to an outside document, and the surviving wording is already precise.

The sibling test classes need the same treatment: the sale, purchase, payment-in, report, document, backup and subscription suites all carry "Job N" or "Jobs N-M" prefixes. Some have variants like "Job 56, third entry:" or "Job 26 (thermal):"; the first can simply be dropped, and the second needs a short replacement that keeps the qualifier's meaning, such as "Thermal printing:". This is comment-only, so no test behaviour changes and no new test is needed. Afterwards, a search for "Job" followed by a digit across the test sources should probably come back empty, and the suite should still compile and run unchanged.